NotificationParams is a multipurpose class, but it is typed against the project's own interfaces and helper types instead of the libraries it actually serves. Because of that, the WebVTT-in-MP4 cue parsing cannot be handed to media3 as a subtitle parser, and the resource loader factory cannot be registered with Glide. The Reed-Solomon decoding, view-binding and billing-product branches also rely on local types rather than the library ones. I want the class usable directly with media3, Glide, the ZXing polynomial type, AndroidX ViewBinding and the Play Billing product type, with each branch behaving as it does today.

Right now the class implements ByteArrayEncoder, ResultConverter, Factory2 and Constants3 next to the callback and holder interfaces. The cue branch is writeBytes, which takes a TwilightCache and a ResultCallback4, reads through an ExtractorInputReader created in the type-15 constructor branch, and emits TimedCues. The Glide branch is create2(RoomSession). None of these signatures is one media3 or Glide calls, so the behaviour cannot be reached through those libraries. That is the core of the problem.

The fix I'm choosing is to implement SubtitleParser and ModelLoaderFactory themselves, not to add adapters that wrap the local interfaces. Adapters would keep two parallel type systems alive around one object whose target is already cast to whatever a method needs. So writeBytes becomes parse(byte[], int, int, OutputOptions, Consumer<CuesWithTiming>) and the type-15 target becomes a ParsableByteArray. One detail matters here. The old reader.reset takes the limit first and the data second, while ParsableByteArray.reset takes the data and then the limit, so the call must be reordered and still pass length + offset as the limit. Field reads of data and position become getData() and getPosition(), MediaUtil.sdkVersion becomes Util.SDK_INT, builder.text becomes setText on Cue.Builder, and the output is a CuesWithTiming with the same two unset timestamps.

SubtitleParser also requires getCueReplacementBehavior. I'll return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, which probably matches how media3 treats MP4-embedded WebVTT samples. For Glide, create2 becomes build(MultiModelLoaderFactory) and still returns the ResourceLoader over Uri to ParcelFileDescriptor, and ModelLoaderFactory needs a teardown, which has nothing to release. With ResultConverter gone, convert takes an Object parameter instead of a ConversionSource and loses its @Override. I need to check that no caller still goes through ResultConverter, Factory2, ByteArrayEncoder or Constants3, and that nothing depended on constants inherited from Constants3.

The error-correction branch switches from GaloisPolynomial to GenericGFPoly. add becomes addOrSubtract and scale(int) becomes multiply(int), but the algorithm is unchanged. All-zero syndromes still leave the array untouched. The loop still runs while the divisor's degree is at least numECBytes / 2, and zero divisors and sigmaTilde(0) still throw. I still need to confirm that the field object's buildMonomial, zero and one produce GenericGFPoly.

The remaining edits follow from type changes elsewhere. RankingMeta.binding is read as ViewBinding, so RankingMeta's field and its showError and showData parameters have to accept ViewBinding. The product list is read as QueryProductDetailsParams.Product, with the type taken from zzb(). The "play_pass_subs" filter stays as it is. The Kotlin file that imported unnamed.MirroringNotificationParams under the NotificationParams alias drops that alias. It probably resolves to this class now, so its uses need a look.

Tests should feed parse a buffer containing a vttc box at a nonzero offset, with trailing bytes past offset + length, and check that only the intended cues come out. They should also check that an empty payload yields empty text, that both timestamps are -9223372036854775807L, and that a truncated header trips the "Incomplete Mp4Webvtt Top Level box header found." check. getCueReplacementBehavior should return MERGE. On the decoding side, tests should correct a single-symbol error and leave a clean block unchanged. build should return a loader for Uri models.